The HTTP request listener interface calls back through two overloaded methods that are both named a, one taking a response string and one taking an error code and message. Any implementation that misreads the overload handles a success as a failure, or the reverse. The two callbacks should be named for what they mean, success and failure, so the code reads clearly and is harder to get wrong.

In this fragment, both anonymous IHTTPRequestReturnListener instances override a(String) for the reply body and a(int, String) for the return code and description. The getcolumn request and the column video query each set mIsLoading to false and mIsLoadData to true in both paths, and only the parameter types tell the two paths apart. In the video query the failure override even comes first, so a reader has to check the signature to know which path is which. I am renaming the interface methods to onSuccess(String) and onFailure(int, String), which the project can use directly. Keeping the old names next to new ones would leave the confusing a overloads in place, so I am not doing that. The request methods (request.a, mReq.a for headers and sending) stay as they are, because this change is only about the listener.

Renaming the interface breaks every implementer at compile time. That is useful, because it finds them all for me: HomeDefaultFragment, StbBindHelper, UserChangePasswordActivity, the search, user, subscribe and upgrade listeners, and probably others. Each one has to be renamed with its body unchanged. The code that calls the listener inside SDKNetHTTPRequest also needs its calls updated, and I still need to look at that part. A test should confirm that a successful reply reaches onSuccess with the body, and that a failed one reaches onFailure with the code and message unchanged.